The scan menu content composable, which draws both the claim preview list and the upload form, is written against runtime types and members with short, unclear names: the composer, the modifier, the mutable state holding the bottom-padding flag, and alignment constants. Nobody can tell from reading it which call skips, remembers, opens a group or closes a node. That makes the file hard to review or change without introducing subtle slot bugs. I want it expressed in terms of the standard Compose runtime and UI API names, with behaviour on both screens left exactly as it is.

Today the class holds a modifier typed as p0.q_2 and a bottom-padding flag typed as Z_2. Its f method casts the composer to d0.n_2 and then to d0.r_2, and calls members like f, y, O, U, J, e0, q, Y, h0, l, m and the field P. The comments around those calls already describe what they do: skip when padding is unchanged, open and close replace groups, remember a click action, create or reuse a layout node, write the compound key hash. So the meaning is known, but every reader has to map the letters to it. The alignments p0.b_2.a and p0.b_2.h and the empty marker d0.m_2.a are just as unclear.

The work is to give each of these its Compose runtime or UI name. Going by the comments and how each call is used, they map as follows. The y/O skip pair becomes skipping and skipToGroupEnd, and f becomes changed. The opaque h used with the focus manager becomes changedInstance, U becomes startReplaceGroup, and J and e0 become rememberedValue and updateRememberedValue. q(false) becomes endReplaceGroup and q(true) becomes endNode. Y, O, l and h0 in node emission become startReusableNode, inserting, createNode and useNode. P and m become compoundKeyHash and currentCompositionLocalMap. D on a modifier becomes then, and the marker becomes Composer.Empty. The box alignment becomes Alignment.TopStart, and the button bar alignment becomes Alignment.BottomCenter. The modifier field and constructor parameters become androidx.compose.ui.Modifier, and the padding flag becomes MutableState<Any?>.

I considered wrapping the unclear calls in small helper functions with readable names instead. That leaves two vocabularies in the code base, and the other composables being reworked alongside this one, such as the card slot and card content renderers, are moving straight to the runtime names. Matching them keeps the files consistent. I am deliberately not touching the many other unclear references, like G.q_2.e, d0.d_2.U, r3.c_2.n, D8.z_2.a and the icon caches. Renaming those would widen the change past what I can map with confidence.

The order of calls must not move at all, because slot positions depend on it. Both branches keep the same sequence: skip check, then node start, setters, key hash check, children, and the endNode that closes the box. The group keys (-1972407585, -1972397760, -1972387901, 654642966, 654661487) stay as they are. The non-short-circuit or in the upload branch stays, so both change checks still run every pass. The key hash check still compares rememberedValue() against compoundKeyHash, and the unchecked casts of remembered values to Function0 are unchanged. The cast of paddingStateOrCallback to MutableState<Any?> still unwraps a Boolean, so a non-Boolean value still throws. I'll reword the comment that names Z_2. The "opened by Y() above" comment will also be stale, and it probably needs a touch too.

Changing the parameter types affects callers. Anything constructing ScanMenuContent with a bottom-padding state has to pass something typed as MutableState<Any?>. Because MutableState is invariant, a caller holding a MutableState<Boolean> would no longer compile, so the call sites still need a look. The same goes for anything reading the modifier field.

A test should pin down that behaviour is identical on both screens. The three menu actions should be reused across recompositions while onEvent is the same instance, and rebuilt when it changes. The continue click action should be rebuilt when the focus manager or onContinue changes. The bottom bar should receive null padding when the state holds true and the inset otherwise. The loading indicator should appear only while isLoading is set, without disturbing the slots after it.